In the channel settings screen, the event list sometimes shows the same events twice. This happens when the list is reloaded twice at nearly the same moment, for example when two rows' edit dialogs are closed together. Overlapping reloads should leave exactly one row per event stored for the channel.

Right now getAllEvents clears eventRVData on the calling thread. It then starts a background thread that queries eventDao.findByChannelID(channelId) and appends each event straight into that same shared list. When two reloads overlap, both clears can run before either thread finishes, and then both threads append. The list ends up with duplicates, and the appends also happen off the main thread while the adapter may be reading the list. To fix this, each thread should collect its rows in a local list. The clear-and-replace then happens inside runOnUiThread, right next to notifyDataSetChanged. Each reload replaces the list in one step on the main thread, so the last one to finish wins and nothing is counted twice.

getAllUsers in UserSettingsActivity has the same pattern and should get the same treatment. A test should close two rows' edit dialogs together, let things settle, and assert that the adapter's itemCount still equals the real event count. It should check this again after a delete.